The HSV colour slider and its hue, saturation and value bars do not fit together. The bars find their enclosing HSV slider by casting their change listener to holder or wrapper types it is not, and they call accessors and dispatch helpers on the HSV slider that it does not offer. Sliding a bar should report the combined colour, with the current alpha, to whoever listens on the HSV slider when the drag ends, and should only update the preview while dragging. This is the core of the colour picker, so it needs to work.

Today `HSVSlideView` exposes `colorChangedListener` as a public var. It keeps its three bars and the optional `alphaSlider` private with no way to reach them. It wires the bars through `setHueChangedListener { … }`-style calls. The bars expect something different. In `onRatioChanged` and `onRatioDragged` they go through `hsv.hueView`, `hsv.saturationView`, `hsv.valueView` and `hsv.alphaView`, then hand the result to `HSVSlideView.dispatchColorChanged`, `dispatchColorDragged` and `getColorCallback`. They also get the HSV slider by casting their listener to `ColorHolder` or `AppWrapper`. A listener set from a lambda is neither of those, so that cast would fail at runtime if it compiled at all.

The bars sit directly inside the HSV slider, so I have them take `parent as HSVSlideView` and drop the wrapper casts. On the HSV side I add read-only getters for the four bars. I set the bars' listeners as `HueChangedListener`, `SaturationChangedListener` and `ValueChangedListener` SAM instances on their properties. I add a companion with the three dispatch helpers. `dispatchColorChanged` rebuilds the colour with `currentAlpha` and passes it to the callback if there is one. `dispatchColorDragged` only calls `previewColor`, so a drag never reaches the listener. The listener itself becomes private, with an explicit `setColorChangedListener` so callers still have a way in. I also considered keeping the listener public and letting the bars read it directly, but routing reads through `getColorCallback` keeps the bars from writing it.

There are some edge cases. The parent cast assumes every bar sits directly inside an `HSVSlideView`, so a bar placed anywhere else would crash. The bars only dispatch when their own listener is non-null, which makes the HSV slider's assignment the switch that turns reporting on. I should check whether the bars ever invoke those listeners. If they do, `notifyColorChanged` and `previewColor` may fire twice per change. `alphaView` can be null, and the bars already guard for that before setting `maskColor`.

A test should pin down four things. Dragging a bar updates the preview with the current alpha and never calls the colour listener. Releasing it calls the listener exactly once with `Color.argb(currentAlpha, r, g, b)`. When the alpha bar exists, its mask follows the new colour. A saturation or value change updates the other bar's gradient before the colour is reported.